The catch-up player classes import RxJava types through unclear `a0.a…` package aliases. They also pull `SchedulerProvider` from a package that sibling classes no longer agree on. Switch these imports to the standard `io.reactivex` packages and the shared `app.rx.schedulers.SchedulerProvider`, so the code reads and compiles the same way everywhere.

Today this class imports `Observable`, `Disposable`, `Consumer`, `Function` and `Predicate` from `a0.a`, `a0.a.b0` and `a0.a.c0`, which are unclear names. It gets `SchedulerProvider` from `m.tv.core.android.app.schedulers`. Other files in the same `app.player.catchup` package, and presenters elsewhere, are moving to `io.reactivex.*` and to `app.rx.schedulers.SchedulerProvider`. If this file keeps its old imports, it probably won't share types with those neighbours, and passing a scheduler provider between them would break.

I only touch imports here. The class bodies keep their existing calls. I am not remapping the remaining `a0.a` aliases like `o_2`, because this file doesn't import them. Still to check: other call sites may use `schedulers.ui()`, which some presenters are renaming to `mainThread()`, so any use in this class needs a look. Compiling the package, plus an existing test that subscribes through the provider, should confirm the types line up.